Tapping OK in the theme picker when no theme is checked counts as a confirmed choice, but one with nothing in it. Callers then proceed as if the user accepted a selection. With nothing checked, OK should act like cancelling and pick nothing, so the gallery simply goes back to its normal state instead of acting on an empty pick.

Today `showPicker` starts with `picker.checked` and updates it whenever an item is tapped. The positive button always answers with `BreakerDecision.POSITIVE`. When `checked` is below zero it just swaps in an empty name list. So a caller receives POSITIVE with no names, which is a state it probably doesn't expect or handle well. The cancel button and the dismiss listener already answer NEGATIVE with an empty list. I'll make OK with nothing checked give exactly that same answer, so callers see one meaning for "nothing picked." I'm doing this at the dialog rather than in every caller, because only here is it known whether anything was checked. Disabling the OK button until a choice is made would also work, but it adds state to the dialog for little benefit. I'll update the KDoc to match.

The activity test should cover this. Open the picker before any theme is selected, press OK, and assert that the gallery RecyclerView gets a new adapter, meaning the cards are bound again. Then open the picker once more and confirm that choosing the last entry still works.